Several account-row group classes (Group75, Group96, Group23, Group28 and others) describe the same external-function signatures, the same empty else-branch action list and the same field key. Each one reaches these shared values through a different cache holder, such as Cache.BalanceTypes, Cache.saldobalans, Cache.common or descriptively named entries in Cache.PageFieldKeys. This makes it hard to tell whether the groups really agree, and it keeps duplicate copies alive. Every group should use one canonical instance of each shared value, and no group's behaviour should change.

In Group75 the Button event handler binds three locals from GetSaldobalansList. It types that call with Cache.BalanceTypes.balanceFunType and Cache.BalanceTypes.balanceArgTypes. The call takes the account list in attr[485] plus three ints. Every ExprIf that has nothing to do in its else branch wraps Cache.PageFieldKeys.emptyActions in an ActionList. The two places that rebuild attr[485] call GetAccountsOnRowManager with accountsFunType and accountsFunArgTypes. The currency expression calls GetSaldoFromAccountRowList with saldoFunArgTypes, and subNode[0] is built with currencyWithAccountField. Group23 and Group28 express the same ideas through Cache.saldobalans and Cache.common, and Group96 mirrors Group75. So one concept lives under two or three names, and nothing guarantees that those names stay identical.

The fix is to point every group at a single entry per concept. The GetSaldobalansList signature moves to Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The empty action array becomes Cache.PageFieldKeys.exprArr18. The accounts call uses listType6 and typeArr170, the saldo call uses typeArr185, and the field key becomes fieldKey29. The names are unclear, but what matters is the shared instance. I could keep the readable names as aliases that forward to the canonical values. That would still leave two ways to say the same thing, and the holders could not be removed, so I'll switch the call sites directly.

The risk is that a canonical entry is not actually equivalent to the one it replaces. FlagTupleType must describe the same tuple that balanceFunType did. Local 0 is read as the condition, local 1 is assigned to attr[485], and local 2 to attr[489], so the tuple must have those three parts in that order. FlagArrayType must accept a list followed by three ints. typeArr170 must be the two-argument list-and-int signature, and typeArr185 the three-argument one. fieldKey29 must be the key Field__CurrencyWithAccountRowListBytTegn expects at position 481.

The most important check is that exprArr18 is truly empty. If it contained anything, every "else do nothing" branch would start running actions, including the restriction on attr[483] and the on-change handlers. Sharing one array across many ActionLists is also only sound if nothing mutates it. I still need to confirm that ActionList and ExprExtFun copy the array or treat it as read-only.

Group75 is one of several files in this change. Group96, Group23 and Group28 need the same substitutions, and so do the other groups that use these holders. Once nothing references Cache.BalanceTypes, Cache.saldobalans, Cache.common or the old PageFieldKeys names, those entries can probably be deleted. A full compile will show any stragglers.

A test should pin behaviour, not names. Firing Button with a stubbed GetSaldobalansList that returns a false first element should leave attr[485], attr[482] and attr[489] unchanged. A true first element should set attr[485] from local 1, attr[482] to 0 and attr[489] from local 2. Clearing attr[483] should zero attr[482], while setting it should change nothing. Rebuilding an empty, non-blank list should produce the single nothing entry. I would also assert that each canonical constant equals the old one it replaces, and that the empty action array has length zero.